The activity lambda and the composable bodies still use the opaque helper names S1.o_2.a for the unit value and g2.i_2.a / g2.i_2.e for equality and non-null parameter checks. Readers cannot tell what these do at a glance. Each should be replaced by the standard Kotlin runtime names, with behaviour left exactly as it is.

In ActivityLambda, case 4 calls reportFullyDrawn and returns S1.o_2.a. The dispatcher branch uses g2.i_2.a(Looper.myLooper(), Looper.getMainLooper()) to decide whether the lifecycle observer is registered immediately or posted to the main looper. Both helpers probably map to Kotlin's Unit.INSTANCE and Intrinsics.areEqual. The composable classes (CharText, StatusText, ScaffoldContent, CallPanelContent, ListActions, CallInfoContent) follow the same pattern. They compare composite key hashes with g2.i_2.a, check receivers with g2.i_2.e, and return S1.o_2.a. I'm switching every use to kotlin.Unit and kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) so that the intent is obvious.

The alternative would be to keep the helpers and add comments. That leaves two names for one thing, so I'd rather move every caller over. The semantics have to stay the same. areEqual must still treat two nulls as equal, since myLooper() can return null off a looper thread. The checkNotNullParameter messages stay "padding", "$this$item" and so on. Afterwards I need to search for any remaining callers of g2.i_2 and S1.o_2 before deciding whether those classes can go. A test should cover the observer registering inline on the main thread and being posted from other threads, and case 4 returning Unit.